The calendar appointment list adapter creates its item binding as a generic type and then casts it to the specific item binding, relying on a comment to explain why the cast holds. That is fragile and adds noise. Binding creation should be type-safe, with no manual cast.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result to ItemCalendarFragmentAppointmentListBinding before passing it to ViewHolder, and a comment explains that the layout guarantees the cast. DataBindingUtil.inflate is generic over the binding type, so I can pass ItemCalendarFragmentAppointmentListBinding as the type argument directly. The value then already has the type ViewHolder expects, and both the cast and the comment can go. I prefer this to keeping the cast, or to calling the generated binding's static inflate, because it is the smallest change and keeps the same layout resource and the same parent, attachToParent=false arguments.

Once the cast is gone, the ViewDataBinding import is unused and should be removed. If the layout and the type argument ever disagree, the generic call still fails at runtime, just as the cast did, so the behaviour is unchanged. A simple check is that the adapter still inflates items and binds them without a ClassCastException.